Null-guarded calls throughout the code use the stream library's Optional through single-letter names such as `f.b(...).a(...)`. These hide what the code does, since they mean create-if-non-null and run-if-present. Readers should see the library's public Optional API, with the same null-skipping behaviour.

In this controller, `setScaleButtonImg` wraps `mScaleButton` and `notifyScaleChanged` wraps `mScaleListener` with `com.annimon.stream.f.b(...)`, then call `.a(...)` with a `ScaleStateSetter` or a `ScaleListenerDispatcher`. Going by the chained filter and map calls in the sibling views, `b` is probably `ofNullable` and `a` is probably `ifPresent` here. So each call runs the consumer only when the field is non-null. I'll switch both to `Optional.ofNullable(...).ifPresent(...)`. I'll keep the fully-qualified form the file already uses and leave the consumer objects untouched, so the behaviour stays exactly the same.

The same pattern appears across many views and buttons, in the tag layout, video views, cart buttons and countdown view. Those all need the same treatment, including imports where `f` is imported directly. I also need to check that `ScaleStateSetter` and `ScaleListenerDispatcher` implement the stream library's `Consumer` type that `ifPresent` accepts. A test should cover a null `mScaleButton` or `mScaleListener`, where nothing should be invoked, and a non-null field, where the setter or dispatcher should be called once.